The test helpers that act on a node by its text can pick a node that a real finger could never touch. One case is an app in the home page hidden under the app drawer. Another is a row that is covered by a dialog or lies off screen. The test then "succeeds" on the covered node, so tests of the drawer, menus and dialogs can pass while the real app would behave differently. Picking a node by text should choose only among the nodes that a touch at their centre actually reaches.

Right now `pick` calls `showing(view, text)`. That walks `view.root.flatten()` and collects the nodes whose text, editable text or content description equals the text, falling back to those that only contain it. It pays no attention to stacking. `pick` then prefers the last of those with the action, or else the last one. A home-page "Mail" under the open drawer, or a title under a dialog's button, can therefore win even though a finger at that spot lands on something else.

I'll keep `showing(view, text)` as it is for callers that only want to read the screen, and add an overload with a reachability flag. Only `pick` turns the flag on. To decide reachability I hit-test at the centre of the node's `boundsInRoot()` and take the first hit that `takesTouches()`. I compare that with the node's own touch target, which is the node itself or its nearest ancestor that takes touches. Plain text inside a button therefore counts as reached when the button is on top. If neither the node nor any ancestor takes touches and nothing at that point does either, both sides are null and the node still counts. That seems right, because nothing covers it.

Some tests have to change with this. Reachability depends on screen size, so the settings tests need an explicit phone-sized qualifier, and the small-screen dialog test keeps a short one so that its lower rows really are out of reach. The menu test must let the drawer finish closing before it long-presses on the home page. A new drawer test should pin down the behaviour: with a drawer app sitting over a home app, a long press at the drawer app's centre opens the drawer app's menu ("Add to home screen", no "Remove").